The row, column and number accessors on FrameData are named getRow, getColumn and getNumber. Those names no longer match the interface they override, so the class needs to line up with it. The values and behaviour they return must not change.

FrameData implements LabelSource and overrides three accessors. getRow returns row, getColumn returns column, and getNumber throws CellCircularReferenceException when circular is set and otherwise returns the cached value. The interface now names these count, capacity and toBoxedDouble, probably as part of a wider renaming, so the overrides have to follow or the @Override annotations stop compiling. I am only changing the names. Each body stays exactly as it is, including the circular check and the formatLabel(0, true) message in the number accessor. A comment further down describes the dirty/recalculate path as "the same order as getNumber", so I am pointing it at toBoxedDouble so that it stays accurate.

Every caller of these three methods through LabelSource or FrameData still needs a look and has to switch to the new names. A test should check three things: count and capacity return the stored row and column, toBoxedDouble still throws on a circular reference, and it returns the same value as before when there is no cycle.